When a user edits an existing insurance or report entry and then cancels or fails to pick or capture an image or file, the form forgets that an image change made earlier in the session is still pending. That change can then be lost on save. Cancelling a picker should leave the image state as it was.

In onActivityResult for the camera and gallery requests, both the RESULT_CANCELED branch and the failure branch set IsImageChange to false before showing the toast. Suppose the user already picked an image, then opens the picker again and backs out. The flag is reset, but the earlier preview and path probably stay on screen. Save logic that checks IsImageChange would then skip uploading the image the user still sees. A cancel or failure means nothing new happened, so the flag should keep whatever value it had.

The fix is to drop those resets and keep only the toasts. I could instead try to restore a previous value, but plain non-mutation is simpler and correct. ReportCreateEditFragment has the same pattern for camera, gallery and file-manager results, so I fix it there too. A test should cover this sequence: pick successfully, then cancel a second pick. It should assert that IsImageChange is still true and that saving includes the image.